In the free food list, a recycled row can show the wrong item count and keep the previous product's available quantity. This happens when a product has no available quantity. Every row should start at zero items. A product with no available quantity should allow none, so counts never carry over between products.

Right now bindData in FreeFoodAdapter sets availableQuantity only when getAvailableQty() is non-null. It never touches mQuantity or the tv_total_item text. The holder's fields start at 0, but RecyclerView reuses holders. A recycled holder therefore keeps whatever count the user picked for the earlier product. It also keeps that product's availability when the new product's quantity is null. The fix is to reset state at the top of bindData. I set mQuantity to 0, set tv_total_item to "0", and set availableQuantity to 0, then let a non-null getAvailableQty() overwrite the last one. Resetting in a separate recycle hook would also work. Doing it in bindData keeps every field assignment in one place, and the same pattern is being used in the cart and pre-order adapters.

I also update the holder's doc comment, which currently says bindData never resets mQuantity. A test should bind a row, raise its count, and then rebind the holder to another product whose available quantity is null. It should check that the count shows "0" and that the row allows no items.